The add-deal click listener still calls an older name for the shared Retrofit accessor and an older name for the date picker's font field, while the rest of the app is moving to the renamed members. The aim is for it to compile and behave exactly as before under the current names.

Right now the listener does two things through old names. It sets the date picker's font through AnimationHelper.datePickerFont. It builds its ApiService through RetrofitClient.getRetrofit() before sending the deal with the date formatted as yyyy-MM-dd. Across the project the shared client accessor is being consolidated as getClient(), and the app-wide font as AnimationHelper.typeface. DealFragment switches its tab labels to that field, and other screens switch to getClient() in the same pass. So this listener has to follow, or it stops building once the old members go away.

I only swap the references and change no logic: the picker defaults, the progress dialog setup and the date parsing stay untouched. I'm not adding forwarding aliases for the old names, because that leaves two spellings around. I still need to check that typeface is set before this click can happen. A quick check that the picker renders in the app font and that a deal submits still covers it.